Choosing a device equalizer preset and editing a single band are each coded inline in the equalizer screen's fragments, and each copy writes the prefs in its own way. This logic should live in one place next to the equalizer plumbing, so every caller behaves identically and the stored settings stay consistent.

Today the preset buttons set the preset index, turn the equalizer on, fetch presetLevels for that preset, and keep the levels only if their count matches info.bands. The band-change handler clears the preset to -1 and rewrites one entry of eqBands. Both go through the Prefs setters now, but the logic is repeated in screen fragments, and they push through separately named wrappers around Equalizers.updateAll. I'm moving this into Equalizers itself. usePreset will do the whole sequence and call updateAll. setBand will only store the value, because the slider caller does its own push.

Inside Equalizers I compare the preset length against info.value?.bands. If info is still null, the comparison fails and the old bands stay as they are. That matches the current rule that mismatched presets leave the bands unchanged. setBand assumes the band index is within the stored list, and the screen resets eqBands to the device's band count before use.

The fragments probably need to switch over to these functions, which I still need to check. A test should pin down three things: a preset with a mismatched length leaves the bands alone, a matching one is stored and enables the equalizer, and setBand sets the preset to -1 and changes only that one band.